The event processing pipeline is hard to follow and produces wrong batches. Built batches carry the user id and session id in each other's places, segments are cast to the wrong element type, and the segment lookup matches on session instead of on the session's user. The transformer and metric code are typed loosely, using Any? and Number. I want the pipeline strongly typed end to end. Each batch should hold the right session, user and segment strings, and processed batches should go straight to subscribers. Engine segmentation depends on this data being correct.

Today `processEvents` is a chain in which nearly every step is wrapped in a small adapter: `IS_NOT_EMPTY` for the empty check, `SingleMapperAdapter` around `SegmentLookupMapper`, and `HandlerConsumerAdapter` around `EventTimeTracker`. The mapping step is wrapped in `MappingFunction(..., 0)`, and I can't tell what the `0` means. The final `doOnNext` goes through `EventConsumer(CoroutineUtils(this))` instead of simply calling `processedEventsPublisher::onNext`. Because the mappers and trackers are already Kotlin function types, I can pass them as `::invoke` references and write the filter and map steps as plain lambdas. Adding another layer of wrappers would only keep the types opaque. `NewEventsFilterFunction` and probably `EventTimeTracker` need to reach `eventIdsBeingProcessed` and `metricTracker`, so I'll make those two fields internal rather than private. I'll also make the helper classes internal to match.

The real bugs are in the helpers. `EventBatchFactory` passes `settings.userId` into the session slot and `settings.sessionId` into the user slot, and it casts the segments to `ThirdPartyDataUsageEntity` when they should be strings. `SegmentLookupMapper` keeps the first segment emission that contains an entry for the current session id. It should instead keep the emission whose user id equals `session.userId`. If the segment source completes without a match, `firstOrError` still fails with NoSuchElementException, and that behaviour stays. `EventsProcessedMetric` currently widens any Number and returns Any?, so it will take a Long and return `Metrics`. `EventProcessorTransformer` will be typed as a transformer of event-entity lists and will call `processEvents` as the extension it is. The mapping lambda will keep deconstructing the batch and will still do its id bookkeeping inside `synchronized(eventIdsBeingProcessed)`.

Tests should pin down several things. The session and user fields of a batch must come out of the settings correctly. Segments must come from the emission for the matching user, and emissions for other users must be ignored. Empty lists must be dropped. Ids already in flight must be filtered out, while duplicates within a single incoming list are all kept. Every processed batch must reach subscribers of the publisher.